The subscription purchase flow gets its product details by asking a shared, general-purpose task dispatcher to run task kind 5. That dispatcher cannot be built as a whole, so buying a subscription depends on code that won't compile. The lookup should work on its own, with the same results and errors as before.

Right now `ProductPurchaseFlow.apply` builds its Single from `TaskDispatcher(5, listOf(productId), billingClient)`. It then maps the result through `FirstProductSelector` and flat-maps into `PurchaseFlow`. The magic number 5 picks the product-details branch out of a dispatcher that mixes many unrelated jobs. `ProductDetailsQuery` uses the same kind, so both callers need the same fix. Patching the dispatcher is a dead end because it can't be built. A small `SingleOnSubscribe` that does only the product-details query is easier to read and to test, so I'll write that and point both callers at it. After that, the purchase flow no longer imports `app.concurrent.TaskDispatcher`.

The new request queries product type "subs" for the given ids. It calls `onSuccess` with the list when the response code is 0. Any other code logs the ids and fails with `BillingResultException`. If the emitter is already disposed, it emits nothing. A successful response can still return an empty list, and I still need to check how `FirstProductSelector` handles that. Tests should cover four things: a code-0 result passes the list through, a non-zero code produces a `BillingResultException` carrying that code, a disposed subscriber receives nothing, and the query params contain the product id as a "subs" product.